When the server answers the non-taxable entries request with no entry array, the page for that year does not clear its entries. They keep whatever they held before, so stale last-year or current-year entries stay on screen, and the page's category list is wiped instead. A null or missing entry array should leave that year's entries empty. Both places that load entries need this, so the page never shows outdated data after an empty response.

In both response handlers, the entry array is copied with new ArrayList<>(Arrays.asList(response.TaxFreeEntries)). The branch depends on whether the page is SelectedPage.LastYear. If TaxFreeEntries is null, Arrays.asList throws NullPointerException. The catch then resets lastYearItems or currentYearItems, not the entries field the try was meant to fill. So lastYearEntries or currentYearEntries keeps its earlier contents, and the item list is emptied for no reason. The comment above the first block even describes this as intended, that entries keep their previous value and the category list is emptied. That is the bug written down as design.

The fix is to have each catch assign an empty ArrayList to the same entries field its try assigns. That is four catch blocks across the two handlers. I also need to rewrite the comment so it says the page's entries are emptied. I could null-check TaxFreeEntries before the copy instead of catching the exception. That would be cleaner, but it changes the shape of the code more than this fix needs, so I'll keep the try/catch pattern that already exists. The Items fields are no longer touched on this path. Whatever they held before stays as it is, which should be correct, since the response carries no items. I should still check whether anything relied on the old clearing.

A test should feed each handler a response with null TaxFreeEntries, once for the last-year page and once for the current-year page, with entries filled beforehand. It should check that the right entries list ends up empty, that the items lists are unchanged, and that callback.postSuccessFull is still called.